The test windows open without the display and barcode images, because the tests run from a directory that has no images folder. The real window, started as the README says, reads them from ./images. The tests should build the Gui with the real images so that layout checks are meaningful. In particular, they should confirm that the fixed 920x685 window shows everything even when the history has a scrollbar.

Today the test helper only writes a config.txt pointing at 127.0.0.1 with a one-second display time. The Gui loads display.png and barras.png from a relative ./images path. The test working directory has no such folder, so those components come up without their images and size themselves differently from the running application. I want a layout assertion on the root pane's preferred size against the fixed frame size, allowing for borders and title. That assertion only means something if the images are really loaded. The Toolkit probably caches a missing image, so the copy has to happen before the first Gui in the run is built, not just before the one test that checks layout.

Copying the files keeps the Gui's loading path untouched and mirrors how the README launches it. I will create the images directory, copy both files from ../../images with REPLACE_EXISTING, and rename escreveConfig to prepara, since it now does more. Every caller moves to prepara. It is also added to the test that then deletes config.txt to check the defaults, so that test still gets the images.